The `onChange` helpers for fragments and activities give callers a nullable `T?`, even when the LiveData's type is non-null. Every observer then needs `!!`, `?.let` or extra null checks. The lambda should receive `T` exactly as the LiveData declares it, so nullability only appears when the type allows it.

Right now both `Fragment.onChange` and `AppCompatActivity.onChange` take an `action` of type `(T?) -> Unit`. They wrap it in an `Observer { action(it) }` on the given LiveData, using the fragment or activity as lifecycle owner. Because the lambda parameter is declared `T?`, a `LiveData<SomeState>` reaches callers as `SomeState?`. New consumers, probably including the country selection screen, would have to unwrap values they know are present. I'll change the parameter to plain `T` in both overloads. A caller who really has nullable data can still declare `LiveData<Foo?>`, and `T` then carries that nullability on its own.

The edge case is the platform type. `Observer`'s argument comes from Java, so passing it straight to a non-null `T` compiles, but a LiveData that emits null while typed non-null would hand that null to the lambda unchecked instead of throwing at the call. Existing callers written against `T?` probably need a look: redundant `?.` or `!!` stays harmless, but some may rely on null emissions. A test should check that a LiveData of a non-null type delivers the value to an `onChange` lambda unchanged.